The personal center fragment still calls helper names that the shared UI, dialog, navigation and push code no longer offers under those names. That code has been consolidated around one naming scheme, and the base fragment's host-activity field and lifecycle hooks were renamed with it. As a result, the fragment no longer builds against the current shared code. It needs to follow the current names so the project compiles again. Behaviour must stay exactly as it is: same dialog look, same login flow, same navigation targets, same theming on day/night switches.

Today the fragment reaches the hosting activity through a `hostActivity` field. It draws the bottom sheet backgrounds through `DrawableUtils.getDrawable`. It opens the rename progress dialog with `DialogFactory.showProgress`. It configures the rename sheet with `setTexts` and the confirm button with `setSkin`, and it launches the pay page with `ActivityNavigator.startIntent`. After login and logout it calls `PushHelper.register`. It also overrides `isContentReady` and `applySkin` from its base class. The shared code now uses other names for all of these. The other files in this refactor show the same move: `DrawableUtils` imports drop out, `DialogFactory` loading dialogs collapse into `createProgressDialog`, and `ActivityNavigator` calls become `startActivity`/`startActivityForResult`. This fragment is one of the callers left behind.

The cause is purely naming. Nothing about the behaviour is meant to change. So I want a mechanical rename, not a redesign. I switch every `hostActivity` use to `activity`, which is probably the field the base fragment now exposes. I still need to check that it holds the same host reference at the same points in the lifecycle. The drawable lookups move to `ThemeManager.getDrawable`, which the fragment already uses elsewhere with an extra `new int[0]` argument. Here I use the single-argument form. I need to confirm that overload exists and resolves night-mode drawables the same way `DrawableUtils` did. Otherwise the bottom dialog could stop following the theme. The `need_del` branch already builds its background with `ThemeManager.createShapeDrawable`, so it stays as it is. The later `setColor` cast, which expects a GradientDrawable, is therefore unaffected.

I could keep thin forwarding shims under the old names in the shared classes. That would avoid touching this file, but it leaves two vocabularies alive, which is exactly what the consolidation is trying to end. The `@Override` annotations on `isViewCreated` and `applyTheme` are helpful here. If the base class hook names differ from what I pick, compilation fails rather than the method silently becoming dead. With the old names, a stale override would simply fail to compile, since both carry `@Override` too. `applyTheme(true)` is invoked directly during view setup, so I rename that call too.

There are some edge cases to keep intact. The progress dialog is static and only created when `progressDialog` is null and the activity is not finishing. That guard must stay, now reading `activity.isFinishing()`. `createProgressDialog(activity, message)` has to show the dialog the way `showProgress` did. If it only creates the dialog without showing it, the user would lose the "正在修改昵称..." feedback, so I need to check it. `syncPushAlias` replaces `register` in both the login and logout paths. I should confirm it still registers when needed rather than only updating an alias. The login path also calls `FileSynHelper.isLogin(activity)` before starting `ResetSharingService`, and that keeps its meaning.

Beyond this file, any other caller of the old names has to move too. That includes other fragments on the same base class and other users of `DialogBuilder`, `AutoSkinButton` and `PushHelper`. A project-wide search for the old identifiers should come back empty once everything is migrated.

For testing, the first bar is a clean build. After that, I check behaviour. The photo/rename bottom sheet shows the same backgrounds in day and night mode. Renaming shows the progress dialog once and does not stack a second one. The menu entries open the same activities. The pay and welfare pages still open with their URLs. Request codes 105, 106 and 107 still route correctly in `onActivityResult`. A day/night toggle still repaints the root and parent backgrounds through `applyTheme`, and `isViewCreated` reports ready once `rootView` is inflated.